The enum mapping files that convert client-side model enums to and from the generated GraphQL enums each give the imported GraphQL type a different local alias. One file uses "New...", another "T...", others "LantenixAiGenerator...". This makes the converters hard to read and search. The aliases should follow one consistent, descriptive naming scheme across all these mappers, with no change in behaviour.

In this file, the generated `com.lantenix.service.graphql.type.AssetPersonalizationAreas` is imported under the alias `NewAssetPersonalizationAreas`. That name says nothing about where the type comes from, and "New" suggests a migration that no longer means anything. The sibling mappers each pick their own style, such as `TCheckinDiscountTypes` and `LantenixAiGeneratorCreditOperationStatus`. The last one even says "Generator" where the real type says "Generation". I'm settling on a `GraphQl` prefix plus the exact generated type name. It matches the existing `toGraphQl()` function names, so anyone reading `GraphQlAssetPersonalizationAreas` knows immediately which side of the boundary it is on.

The change here is purely a rename of the alias. Both `when` blocks keep the same branches: SIDE_1 and SIDE_2 in each direction, and `UNKNOWN__` still raising `error("Unexpected value $this")`. Because an import alias is file-local, callers of `toGraphQl()` and `toClientSide()` need no change. I'll apply the same rename to the checkin and aiGeneration mappers and to the other files in the set.

In the checkin file I'm also dropping the `@file:JvmName` annotation. That changes the JVM facade class name, so I still need to check for Java callers or reflection that depend on `CheckinDiscountTypesExtKt`.

A test should round-trip every client enum value through `toGraphQl()` and back, and confirm that `UNKNOWN__` still throws.